The trip screen jumps straight into the itinerary and budget tabs. There is no trip card at the top showing the cover, status, name, city, dates with nights, member chips, and the counts of flights, hotels and places. Users have no overview of the trip, and no way from the screen itself to reach the travellers sheet. The card should sit above the tabs, and tapping its member chips should open the travellers sheet.

Right now the screen composable in TripUiHelpers passes TripScreen.Content a content slot that composes only TripTabs(store, trip, onChanged). The old trip card, TripDetailsSection, is never composed on this screen. The simplest place to add it is that same slot, right before TripTabs, so it scrolls and refreshes together with the tabs and gets no separate slot in TripScreen.Content's long parameter list. The host wrapper has several jobs: count the trip's places while leaving out notes, pass the flight and hotel counts and the member display names, leave the card's content slot empty, and keep a flag that opens showCollaboratorsSheet, loading friends as it opens, the same way the menu's "Travellers (n)" does. The host also has to cope with null items, flights, hotels and members. This file only needs the call and a doc update.

I also need to check PlaceCard's AvatarStack call. Its null size and zero count probably draw no chips, so it needs the XS size and four chips. The test should open a trip that has one place and one invited member. It should check that the date line shows three nights, that the places label appears, and that chip "B" appears. Clicking the travellers entry should then show "Send invitation again".